Applications submitted from the registration-certificate / inspection-mark form are wrongly encoded when the applicant chooses postal delivery (邮政送达). The back end reads receivetype "1" as postal and "0" as any other way, but this form sends the reverse. It also submits an empty address for postal delivery and the account's contact address for other ways. So posted certificates have nowhere to go, and pickup applications carry an address nobody needs. Postal applications should send "1" with the address shown on the form and the zip. Any other way should send "0" and no address. The behaviour should match the other vehicle forms.

The form builds `commitData` in two places, one for the ordinary vehicle info list and one for the entrusted (weituo) list, and both have the same mistake. The `receivetype` ternary yields "0" when `tvGetWay` reads 邮政送达 and "1" otherwise, which is the reverse of the encoding the back end expects. Further down, a branch overwrites the `receiveaddress` stored just above. It is guarded by a negated 邮政送达 check. That means a non-postal choice submits `Global.w_user.getContactaddress()` and the contact zip, while postal delivery falls into the else branch, which the comment says submits an empty address. The addresses are attached to the wrong delivery mode.

I will swap the ternary so 邮政送达 gives "1" and everything else gives "0", and drop the negation so the address branch runs for postal delivery. In that branch I want the address the user actually sees on the form, probably the `aa` value already stored as `receiveaddress` just above (the name is unclear), rather than the account's contact address. The user may have edited that address, and the summary they confirm should match what is submitted. The zip stays `getContactzip()`. The else branch keeps clearing the address for non-postal ways.

The Step3 form and the number-plate form have the same encoding, so they need the same flip to keep every vehicle business consistent. Step3 already had the right condition but also used the contact address, so it should switch to its shown address. An empty `tvGetWay`, before any way is picked, is not 邮政送达, so it now maps to "0" with no address. That seems right. Tests should choose postal delivery on the certificate form in both the change case and the entrusted-inspection case. They should then assert that the kept application has `receivetype` "1", the shown receive address, and the expected zip.